The news detail screen posts its "news changed" notification through an unclear helper, oy1, instead of the standard event bus now used across the app's screens. Its back handler listens for the old title-bar id rather than the shared back button id. The list may not refresh after a read, and back may do nothing.

Right now NewsDetailActivity, after fetchNewsDetail succeeds, calls oy1.b().b(EventNames.NEWS_CHANGED). Its onClick finishes the activity only for R.id.tv_base_top_title_left. The other screens are moving to EventBus.getDefault(). NewsActivity, for example, registers with EventBus.getDefault().register and imports Subscribe. That makes it probably the listener for NEWS_CHANGED, so this screen has to post on the same default bus or the list won't refresh. The back ids in CodeActivity and PhoneActivity are also moving to R.id.btn_back, which suggests a shared title bar layout whose back view uses that id.

So I swap the import and the post call for EventBus.getDefault().post. I also change the case to R.id.btn_back. I still need to check that this screen's layout really includes a view with btn_back and that the click listener is attached to it. A test should check two things: opening a news item posts NEWS_CHANGED on the default bus and the list reacts, and tapping back closes the detail screen.